Test classes that push a chat frame from a simulated peer each build the full protobuf message head by hand: cmd, handle, terminal, token, sender, receiver, conversation, local id and timestamp. That copy-pasted setup clutters the tests and will drift. Peers should offer one shared way to build a frame, so tests only state what differs.

Today `say` in DeletionSyncTest, and matching helpers in SessionSyncTest, ForwardActivityTest, ConversationFragmentTest, VoiceCallManagerTest and ShowChatImagesActivityTest, each call `MessageHead.LkMessageHead.newBuilder()`. They set cmd 4, handle "remote", terminal "Android", the sender's mobile token and id, receiver and conversation id, conversation type, an "android"+nanoTime local id and the current timestamp, then serialize with `toByteArray()`. Only content type, target id, conversation type, content and business body really vary. The peer already knows its own user, so token and sender id can come from it.

I plan to give `LocalServer.Peer` a `message(contentType, targetId, conversationType)` that returns a prefilled builder, and let `send` take the builder. Callers can still chain `setContent` or `setBusinessBody` for voice calls and file frames. A single builder is better than helpers per message kind, because content and business body differ between tests. After this, the `MessageHead` import in these tests is unused and goes. A test should pin down that a frame built this way arrives exactly as before, for example that the `next(17001)` acknowledgement still comes.